In PreviousWorkFragment's onCreateView, each findViewById result is explicitly cast to RecyclerView, TextView, RelativeLayout or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the fragment should behave exactly as it does now.

Right now onCreateView inflates fragment_list and assigns recyclerView, emptyText, noRecordLayout and noRecordImage through findViewById, each with an explicit cast. The casts are probably left over from before findViewById was generic. The generic version infers its return type from the field it is assigned to, so the cast adds nothing. I drop the four casts and keep the same IDs: recyclerPreviousWork, empty_text, relative_no_record and image_no_record. Nothing else in the method changes, including the "Work not found." text and the drawable mutation and tinting.

This only compiles if the generic findViewById is available, which depends on the compile SDK or support library level. I should confirm that before relying on it. The runtime behaviour is the same: if an ID resolved to the wrong view type, the implicit cast would still throw ClassCastException at assignment. No other files need to change. An instrumented or Robolectric test that creates the fragment and checks that the four fields are non-null and that emptyText shows "Work not found." would pin this down.